The safety-star list adapter calls the shared "drawable or empty" TextView helper with parameter names it no longer uses. The total-reward row should still show the medal icon on the left for the positive strategy, and show no icon at all for the negative "已扣分数" row.

Today the adapter's `tvTotalProvide` calls to `setDrawableOrEmpty` use `drawableId` and `orientation` for the positive branch. In the negative branch it passes `fixDisplay = false` together with the medal drawable, which apparently means "show nothing" in a roundabout way. The helper's parameters are probably now `resId` and `direction`, with no `fixDisplay` flag, so these call sites must follow. The positive branch keeps the medal with `direction = "left"`. For the negative branch I pass `resId = 0` and nothing else. That says "empty" directly instead of handing over a medal id only to suppress it. I expect the helper to treat 0 as clearing the drawable, but that behaviour still needs a look.

Rows are recycled, so the negative branch has to actively clear any medal left by an earlier positive binding. It cannot simply skip the call. A test should check three things:
- a positive row shows the medal on the left,
- a negative row shows no compound drawable,
- a holder rebound from positive to negative loses the medal.

Other callers of `setDrawableOrEmpty` in the project probably need the same renaming, which I still need to check.